In ProxyTest, the tests that query the cached master batch repeat the same long expression each time they read the total count. That expression calls the "queryMasterBatch" proxy, casts the response data to a map, and pulls out "totalNum". It appears five times across two tests, inside both plain assertions and await conditions. This makes the tests hard to read and easy to get wrong when edited. I want these reads to be short and consistent. The tests must behave exactly as they do now.

Right now each time one of these tests checks the cached row count, it spells out the whole thing inline. It calls proxy("queryMasterBatch", arg), passes the result through data, casts that to Map<String, Object>, and calls get("totalNum"). The first test does this three times against arg: it asserts 0, awaits a non-zero value, then asserts 1. The paged test does it twice against paged: it awaits a non-zero value, then asserts 10. Every copy has the same unchecked cast and the same key string. It is easy to misread one copy, or to change one and forget the others.

I plan to add a private helper, totalNum, in ProxyTest next to the existing create helper. It takes the argument map and returns the "totalNum" value as an Object. It declares throws Exception, like the proxy calls it wraps. Returning Object rather than an int keeps the current comparisons the same: isEqualTo(0), isEqualTo(1), isEqualTo(10), and !…equals(0) inside the await lambdas. The lambdas already call code that throws, so the helper's throws clause should fit whatever functional type await accepts, but I still need to check that. I don't want a general response-field helper. Only this one field is read over and over.

Nothing outside the test class needs to change. The plain proxy("queryMasterBatch", paged) warm-up call stays as it is, because it ignores the result. The tests themselves are the check: they should pass with the same expected counts, which shows that the helper reads the same field the inline code did.